Across the settings screens, each view lookup still carries an explicit cast to ListView, TextView, RelativeLayout, Button and so on. These casts are redundant noise that lint flags. They should go so the code reads cleanly, with no change in behaviour.

In DictionaryFragment, onCreateView inflates fragment_dict_setting. It then casts each content.findViewById result by hand: the dict_listview to ListView, the input_languages_line to RelativeLayout, and the dict_language_extra_title to TextView. Probably the project now compiles against an SDK where findViewById is generic and infers its return type from the assigned field. If so, the casts add nothing and only draw redundant-cast warnings. Dropping them keeps the runtime behaviour the same, because the assignment still checks the type. If a layout id pointed to the wrong view type, it would still fail at that assignment.

I am doing the same cleanup in the sibling screens: DictionaryActivity, HelpQAActivity, DictionaryAdapter, AboutFragment, HelpFragment, UserPopupWindow, CustomThemeActivity and others. Casts that are not on findViewById results stay where they are, such as root.getChildAt(0) to ListView in ToolBarSettingActivity, since inference does not reach those. I leave the label concatenation alone. No new test is needed beyond the existing build and a quick check that the dictionary screen still inflates and shows the enabled subtype label.